The marquee in this RecyclerView can crash or stop scrolling after the view is detached and re-attached. The old background thread keeps reading and clearing the shared handler field, so it can hit a null handler or wipe out the handler a newer thread depends on. Each thread should only affect its own handler.

Right now the thread body reads the mHandler field every time it builds a message, and when its loop ends it sets mHandler to null so the GC can collect it. Per the existing comment, stopMarquee clears the thread reference, so each attach creates a new thread. An old thread can therefore still be finishing while a newer one runs. If the field is nulled or reassigned in between, the old thread can get a NullPointerException from obtainMessage, or it can null out the handler the new thread is using. That handler probably gets reset elsewhere, which I still need to check.

I'll capture the current handler in a final local before creating the thread, post messages only through that local, and clear mHandler only if it still points to the captured handler. Dropping the null-out entirely would also work, but this keeps the intent of the GC comment. A test should cover a quick detach and re-attach: the newer marquee must keep scrolling without a crash after the old thread exits.